The adapters that show relative article times ("hace 5 minutos") get their date normalization from a second, parallel date helper, `DateUtils2`. One list even uses a different method from it than the others. All feeds should go through the single shared date utility, so that timestamps are cleaned up and parsed the same way everywhere.

In this adapter, the bind code sets `formatofecha.timeZone` to GMT before every parse. It then parses `DateUtils2.normalizeDate(it)`, turns the result into a phrase with `TimeAgo.using`, and strips the "más o menos" and "aprox." hedges. Having two date helpers means the adapters can drift apart. `StackedNewsAdapter` already calls `DateUtils2.formatDate` where the others call `normalizeDate`. I'll point every caller at `DateUtils.normalizeDate` instead of keeping both classes. In this file, that means swapping the import and the one call. The GMT reset, the parse and the hedge stripping stay exactly as they are.

The sibling adapters need the same swap, including `SectionRowAdapter` and `StackedNewsAdapter`. I also need to search the remaining callers before `DateUtils2` can go. Before I rely on it, I have to confirm that `DateUtils.normalizeDate` produces exactly the text `formatofecha`'s pattern expects, because the parse sits inside a try. If the output differs, the relative time would silently go missing rather than crash. A test should feed a typical ISO string with a trailing Z through `normalizeDate`. It should then check that the string parses under the adapter's pattern to the expected GMT instant.